The guide-page screens in the mobs_heads mod refer to their textures through constants named only by number (IMAGE_0, IMAGE_1, and so on). To tell which picture a draw call uses, a reader has to scroll back to the declarations and match numbers to file paths. On the head-model page this is worse, because several numbered constants point at the same file. I want every texture reference on these screens to say what it draws, so layout code reads on its own. Nothing on screen should change: same textures, same positions, same sizes.

Right now the head-model page screen declares eleven Identifier constants, IMAGE_0 through IMAGE_10, each parsed from a path under mobs_heads:textures/screens. The background method then blits them in order: the 146 by 180 page at one pixel in from the frame, then two rows of icons, with the lower row 49 pixels below the upper one. Every blit passes a numbered constant, so a line like the one drawing IMAGE_4 at leftPos + 30, topPos + 109 says nothing about drawing the villager head model unless I look it up.

The cause is just the naming. The numbers follow declaration order, not meaning, and that order has no tie to what is drawn. The existing comment already notes that several constants share a texture: arrow.png, headmodel.png, rightclick.png and shears.png each back two constants, one per row. With numeric names that pairing is invisible. IMAGE_1 and IMAGE_2 look unrelated even though both are the arrow.

My plan is to name each constant after the file it loads: PAGE_TEXTURE, ARROW_TEXTURE, OAK_TEXTURE, VILLAGER_HEAD_MODEL_TEXTURE, HEAD_MODEL_TEXTURE, RIGHT_CLICK_TEXTURE, SHEARS_TEXTURE. The second constant for a shared file gets a _2 suffix. The code suggests another option: fold each duplicate pair into one constant, since the Identifier values are the same. I am not doing that here. The comment above the declarations describes a convention where each constant backs a single blit. Merging would change that convention and make the comment wrong, and that is a separate decision from making the names readable. Keeping the one-to-one mapping also means every blit line changes only its texture argument. That keeps the rename easy to check and leaves the comment accurate.

The main edge case is the order of duplicates. The suffix has to follow the old order, not row position, or I might swap two constants. For the arrow, IMAGE_1 draws the upper row at topPos + 65 and becomes ARROW_TEXTURE, while IMAGE_2 at topPos + 114 becomes ARROW_TEXTURE_2. Head model is the other way around: IMAGE_5 draws at topPos + 109 and IMAGE_6 at topPos + 60. So HEAD_MODEL_TEXTURE goes on the lower row and HEAD_MODEL_TEXTURE_2 on the upper. Swapping either pair would still draw the same image, because the paths match. Still, I want each name to replace its old number exactly so nothing drifts. Coordinates, UVs, sizes and the pipeline argument stay the same.

The same numeric pattern exists in the other page screens: the villager head-model page, the bee head page, the cod head page, and probably the rest of the guide pages built on the same template. I will rename them all the same way, so a shared texture has the same name everywhere, such as PAGE_TEXTURE, ARROW_TEXTURE and RIGHT_CLICK_TEXTURE. Page-specific icons get their own names, like BEE_HEAD_TEXTURE, HONEYCOMB_TEXTURE, COD_HEAD_TEXTURE and RAW_COD_TEXTURE. These constants are private static, so nothing outside each class should refer to them, but I will still search the project for leftover IMAGE_ references before I finish.

There is no behaviour to test in the usual sense. What matters is that the build compiles, with no unresolved names, and that each screen still looks the same. For the head-model page in particular, I will open it and check that both rows still show the arrow, right-click hint, shears and head icons in the same places on top of the page.